The Robolectric UI tests are full of explicit casts on findViewById results, such as (EditText) and (PullToRefreshListView) in the address search helpers. These casts are noise and draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In the address test, searchFor and ptr cast the result of app.current().findViewById to EditText and PullToRefreshListView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment or the return type, so both casts are redundant. The browse and orders tests have the same pattern around app.pullToRefresh, with casts to SwipeRefreshLayout.

I'm dropping the casts rather than adding local helper methods. Inference already gives each call site its type, so a wrapper would add nothing. Inference only works where there is a target type. In searchFor the EditText variable gives it, in ptr the return type does, and in the other files the pullToRefresh parameter does. Once those casts go, the SwipeRefreshLayout imports in those files are unused and should go too. Behaviour doesn't change: the existing tests should compile without redundant-cast warnings and still pass.